FocusScaleListener exposes static setScaleX and setScaleY helpers that only forward to the View's own methods. Dialog and adapter code routes scaling through them, which adds indirection and couples unrelated classes to the listener. Focus scaling should call View directly, with identical visual behaviour.

Today the focus handler in DialogHelper scales views through FocusScaleListener.setScaleX and setScaleY. It applies FOCUS_SCALE to the view gaining focus and NORMAL_SCALE to the previously focused view on blur. Those statics do nothing but call view.setScaleX and view.setScaleY, so the wrapper adds no behaviour. It only makes DialogHelper and VodSeriesListAdapter depend on a listener class they do not otherwise need. I'd rather delete the helpers than keep them as a shared utility. Once they're gone, every caller has to switch to calling the View methods directly: DialogHelper, VodSeriesListAdapter (whose import becomes unused), and onFocusChange inside FocusScaleListener itself.

I keep the existing quirk that X is set on view and Y on focusedView, because they are the same object at that point. Behaviour doesn't change, so a test should only pin down that the focused view reaches FOCUS_SCALE on both axes and the blurred one returns to NORMAL_SCALE and is deselected. I still need to search the project for any other callers of the static helpers.